Several user-facing messages in the connection-failure handling and the device-window limit check are looked up by raw numeric resource IDs passed to getString. These numbers mean nothing to a reader, and they silently break or point at the wrong text whenever the resource table is regenerated. The messages for result types -100, -101 and -104, the default failure message used when no reason is given, and the window-limit message should all be referenced by readable string resource names. User-visible behaviour should stay the same.

In the connect-response handling, the -100, -101 and -104 result types each build a ConnectServerAction with the "ConnectServerLogic.action_server_response_failure" tag, a message from MyApplication.getInstance().getString, and a boolean flag. The fallback branch does the same when failReason is empty. The device-state check builds a DeviceAction and passes the max count both as arg1 and as a format argument to getString. Every one of these calls uses a literal integer such as 2131820647 or 2131820827. Those values are generated IDs and are not stable across builds, so a resource change could make these branches show the wrong text or crash with a missing-resource error.

I'll switch each call to a named R.string reference: connect_failure_result_100, connect_failure_result_101, connect_failure_result_104, connect_failure_default, and device_window_limit. I don't want to inline literal strings instead, because that would drop localization. I'm keeping the format-argument form of getString for the window-limit message so the max count is still substituted. Each boolean flag and the action tags stay exactly as they are.

These names must exist in the project's strings resources. I still need to check whether they already exist under these names, or add them with the current text and keep the placeholder in device_window_limit. A useful test drives each result type through the handler and checks that the posted action carries the expected resolved string and flag. A second test checks that the window-limit message contains the max count.